Many small adapter and runnable classes, including the book-detail callback adapter, check that a captured callback, repository or view model is not null before using it. They do this through a helper whose name is unclear and which is imported from an unrelated Play Core asset-pack package. Readers cannot tell what the check does, and these UI and data classes depend on a library they have no reason to know about. These checks should use the standard Kotlin runtime null check. The checked values, the labels passed with them, and everything that happens after a check passes must stay exactly as they are today.

In `BookDetailCallbackAdapter`, `accept` switches on `this.type`. Every case copies `this.callback` into a local `BooleanCallback` and calls `m2_2.h(callback, "$tmp0")`. It then calls `callback.invoke(value)` and returns. Some cases also read a static from a fragment, such as `BookDetailFragment.Companion`, `GenreFragment.DEFAULT_INDEX` or `UpToFragment.delegatedProperties`, but nothing uses those reads. The mapping method follows the same pattern. It checks the callback the same way and casts the result to `Resource` for type 0, `List` for type 1 and `EventStream` for every other type. Many other files use this same shape, checking a captured `this$0` or `$tmp0` before use: the payment consumers, the reader tasks, the data repositories' runnables and `OwnerIndexRunnable`.

The problem is where that check comes from. `m2_2.h` sits under `com.google.android.play.core.assetpacks`, and its name says nothing about what it does. From the call sites I am fairly sure it is a non-null parameter check that takes a value and a name. A book-detail adapter and a logout action should not pull in an asset-pack class just to check for null. The Kotlin runtime already provides this exact check as `Intrinsics.checkNotNullParameter(Object, String)`, and its name states the intent. So the fix is to change the import to `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same arguments.

I considered two alternatives. I could drop the checks, because the next line dereferences the same variable anyway and would throw. Or I could use `Objects.requireNonNull`. Dropping the checks changes where and how a null fails. `requireNonNull` would also change the exception message, which is probably built from the name argument. Using the Kotlin intrinsic keeps the named-parameter failure style these classes already rely on. I will also leave the unused static reads and the per-type switch alone. Removing them is a separate cleanup, and mixing it in would make this change harder to review.

Edge cases are limited. The labels must stay exactly `"$tmp0"` and `"this$0"`, so any failure message still names the same parameter. I still need to confirm that `m2_2.h` throws the same exception type as `checkNotNullParameter`, probably a `NullPointerException`. If it throws something else, any caller catching that type would see different behavior. The casts in the mapper do not change. The comment on the default branch still holds: an adapter built with a type meant only for `accept` still casts to `EventStream` when used as a mapper. I am not fixing that here.

The swap has to be applied everywhere the helper is used for this purpose. That includes `KotlinFunctionMapper`, `ClearCacheRunnable`, `AuthLogoutAction`, `PaymentConsumerAdapter`, `FragmentCallbackConsumer`, `DownloadRefreshRunnable`, `MainActionConsumer`, `NotificationConsumer`, `ReaderDataCallable`, `ReaderPageLoadTask`, `ProductListMapper`, `FetchEndPageConsumer`, `BookmarkDeleteTask` and the rest. A search for every import of `m2_2` will find them. If any file also uses other members of `m2_2`, that import has to stay, so I need to check each file before removing it. The Kotlin stdlib must be on the classpath of every module touched. It very likely is, but I should confirm.

A test should build the adapter with a few representative types, such as 0, 4, 28 and the default. It should check that `accept` forwards the exact value to the callback once. For a null callback, it should check that the call throws before anything is invoked. For the mapper, it should check that types 0 and 1 and the default return the callback's result with the expected cast, and that a null callback fails the same way. A matching check on one runnable, such as `ClearCacheRunnable` with a null repository, covers the `this$0` form.